On the first step of a chip replacement, a valid 4G chip can be scanned, which fills in its price and enables Continuar. If a second chip that is not 4G is then scanned over it, the app does show "El chip no es 4G". But the previous chip's price stays on screen and Continuar stays enabled. The seller could go on with a chip that was refused. When a non-4G chip is refused, the step should clear the price and lock Continuar, as if no valid chip had been entered.

In Paso1RActivity, the ICCID check looks at the character at index 6 of the number in numICCD. When that character is not "1", the code only calls dialog_aceptar("El chip no es 4G", ""). Nothing else changes on screen. That is harmless when it is the first scan. When a valid chip was already accepted, though, its price remains in the value field and the button stays enabled from that earlier acceptance. The screen then pairs a rejected ICCID with a live Continuar.

The screen already has the tools to undo an accepted chip: limpiarPrecio and cambiarEstadoBtnContinuar. So the fix is to call both in the non-4G branch before the dialog appears. I prefer this to rebuilding the whole validation flow or resetting the field. The user keeps the typed or scanned ICCID visible and can see why it was refused. Clearing before the dialog means the state is already correct while the dialog is up. I still need to check that limpiarPrecio blanks dataTextValor rather than setting a placeholder, because the test will expect an empty string.

The Robolectric test needs a realistic path to the screen. It logs in and resumes a pending replacement (code 7) from the sale screen through Continuar and the dialog's sendContinuar. It then scans twice through imagCheckICCID, faking the zxing result. The first ICCID, 895110123456789012, has "1" at index 6 and should enable Continuar. The second, 895110023456789012, has "0" there. The test should pin down the dialog text, and then, after the dialog is accepted, that Continuar is disabled and dataTextValor is empty.